The renewals jobs test checks that today's list shows the right policies, but it never touches the per-row actions. Each renewal row has its own e-mail and PDF buttons, and nothing verifies them. The test should confirm that tapping a row's e-mail button sends a renewal notice to that customer's address, and that its PDF button writes a PDF for that policy to storage.

Right now the test opens the renewals screen, reads the visible texts, and checks that Kavita Menon and Deepak Joshi appear and Sunita Rao does not. Then it moves on to the month filter. The row-level buttons are never clicked. Those buttons live inside list items rather than on the activity, so a regression in their click wiring would slip through. The id-based host.click helper probably resolves views on the activity itself, and several rows share the same child ids, so it can't target one row's button reliably.

I plan a small helper that takes the first child of the ListView with id policyListView, finds the button by id inside that row, clicks it, and then settles the host. The first row is Kavita Menon's. For e-mail, I assert the exact toast text with her address. The PDF button needs write-storage permission, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before clicking. The assertion should pin down that exactly one file in AppPaths.ROOT_DIR starts with pdf_12345686_, which ties the output to her policy number. These checks go before the month switch so that the row order is still today's.